When a Core properties window refreshes, for example on activation, its Advanced table can keep stale rows from an earlier read past the new last attribute. The visible table may also not redraw at all. The table should always match the current attribute values.

Today `refresh()` only calls `dataModel.initialize()`. That method writes attributes into `data` starting at row 0, and `i` advances only when a non-null attribute is written. Two things go wrong. First, nothing clears the array beforehand. If an attribute such as MinFrequency has become null since the last call, later rows shift up, and whatever the earlier call wrote beyond the new count stays visible. Second, nothing fires a table model event, so the JTable has no reason to repaint. It keeps showing old values until something else makes it redraw.

I will make `initialize()` start from a fresh `new Object[data.length][3]`. That keeps the fixed row count and blanks every row, which is simpler than tracking the old count and nulling only the tail. Then `refresh()` will call `fireTableDataChanged()`. The Battery, Memory, Logical and Processor panels have the same pattern and get the same fix. A test should check that activating a CoreFrame notifies a listener on its Advanced table's model. It should also check that rows past a shrunken count come back blank.